The star-bar sync test builds the bar's IM group from a second app user's session, with the first user's IM name taken from a login beforehand. In the real app, star bars belong to the operator, not to a fan. The test should create the group as the operator's own IM account, so it checks the situation the sync really handles. It should still confirm the joining user's IM name.

Right now `groupSyncMarksJoinedStarBarsAndRunsAgain` logs in as A and reads A's IM name through `hx()`. It then logs in as B and, inside `im(...)`, creates the private group "影迷吧" with A as the only member it invites. After the backend restarts it logs in as A again and checks that `hx()` still matches the saved name. So the bar's group is owned by an ordinary app user, while the catalogue in data.json treats it as an operator star bar. I want the group made by the operator's IM account, signing the IM client in directly as "operator". I'll wait on a `CountDownLatch` through `ChatTest.done`, up to 5 seconds, and assert that the login finishes.

I'm not reusing GroupTest's `asImUser` or `imLogin`. Those are becoming instance helpers that take the password from `Accounts.imPassword`, which looks the user up by IM name in the backend store. "operator" is probably not a backend user, so that lookup likely doesn't apply, and a plain login with the operator's credentials is simpler. Without a prior app login I can't read A's IM name, so I name the member "u1" directly. That relies on A being the first user to sign up and getting "u1". The check after the restart then becomes `assertEquals("u1", hx())`, which pins that assumption. The rest of the test, from the catalogue edit through the join request, stays the same.